A membership tier's card currently has two separate drawings: the loyalty helper that other code calls with a tier, range, benefits and member count, and the tier card composable in the order components. They disagree on padding, on typography, and on where the member count appears, so the same tier looks different depending on which screen shows it. The tier card should be drawn one way everywhere. That way shows the name with the member count beside it, then the point range, then each benefit as a bullet line. It should keep drawing through the existing call signature.

Today LoyaltyComponents.tierCard builds its own card inside DashboardSectionsLowered.run. It is a Card holding a Column with 12.dp padding. Inside is a Row with the bold tier label weighted to fill and "$memberCount anggota" in bodySmall. Below that come the range in onSurfaceVariant and the benefits as "• " lines. It ignores `changed`. Meanwhile OrderComponents.LoyaltyTierCard draws a different layout: 16.dp padding, the member count last, and no styles. Keeping two copies is how they drifted. I'm making LoyaltyTierCard the single definition, matched to the row-style layout, with the benefits drawn through SyncDetailLambda kind 0 in the primary colour.

tierCard then just delegates. It builds app.ui.screens.DispatchLambda3 with kind 5 and the same arguments, defaulting a null modifier to Modifier. It invokes that with the wrapped composer and passes `changed` through instead of suppressing it. I'm going through the dispatch lambda rather than calling LoyaltyTierCard directly because tierCard takes an explicit Composer and is not itself @Composable. The lambda's lowered invoke is probably the route other lowered callers already take. I still need to confirm that kind 5 really maps to LoyaltyTierCard and that u0.q_2.wrap is the wrapper it expects. Once this change is made, most of the Compose layout imports and the DashboardSectionsLowered import go unused, so I drop them.

Some edge cases need care. LoyaltyTierCard skips the note when it is blank, while the old tierCard always printed the range. It also casts each benefit to String, which is fine for the List<String> passed here. A test should render tierCard with a tier, a range, two benefits and a member count. It should check that the label and "N anggota" share the first line, that the range follows, and that there is one bullet per benefit. It should also cover a null modifier and a blank range.